TransactionApi declares its endpoints (wallet creation, USSD and QR code generation, merchant details, transaction status and USSD issuers) with annotations and a call type whose names are unclear: m.b, m.w.o, m.w.f_2, m.w.t and m.w.a. That makes the interface hard to read and awkward to call from the USSD/QR service code now being written. It should read as an ordinary Retrofit interface, in line with the card API. Every path, HTTP method and query parameter name must stay exactly as it is.

Every method in TransactionApi returns an m.b. POSTs are marked with m.w.o, GETs with m.w.f_2, request bodies with m.w.a and query parameters with m.w.t. From how they are used, these are Retrofit's Call, POST, GET, Body and Query. But nothing in the names says so, and a Kotlin service implementation has to hand these return values to a delayed callback wrapper and treat them as calls it can enqueue. I am switching to retrofit2.Call and the retrofit2.http annotations rather than wrapping or aliasing the odd types. The service interface, card API and the new payment flow code are all moving to readable names at the same time, and an alias would only hide the problem.

The substance must not change. That means the same relative paths (sdk/wallets, sdk/ussd/generate, sdk/qr/generate, sdk/merchant-details, gettransaction.json, ussd/issuers/NG), the same method per endpoint, and the same query keys amount, merchantCode and transactionReference. The UssdQrService signatures change alongside this, returning a CancelToken and taking kotlin Function1 and Function2 callbacks. The implementation relies on checkTransactionStatus and getIssuers returning typed Calls. I still need to confirm that the Retrofit dependency and the base URL setup cover these relative paths. A test against a mock server should pin down each endpoint's method and path, the three query parameters on the status check, and that bodies are serialized from the request objects.